The tag adapter for game info uses misleading names. The constructor parameter is called as if it held a list of apps, even though it holds the game's tag entries. In getView, the tag's TextView is named as if it were an ImageView, and the current item has a cryptic short name. Anyone reading or maintaining the adapter is likely to misread what it handles. Rename these so each one says what it holds. How the tags look and behave must not change at all.

The adapter is built from a context and a list of GameInfoBean.BiaoqianBean. It stores that list in mList and loads a color palette from R.array.color_list. In getView it inflates layout_tagview and finds the TextView with id tag_btn. It sets that view's text from the item's getBiaoqian(). Then it builds a rounded GradientDrawable. The drawable takes the palette color for the position when getBgcolor() is empty, and the parsed bgcolor otherwise. If Color.parseColor throws, the catch falls back to the palette color. None of this logic is wrong. The problem is the names. The parameter mApps suggests apps, mImageView suggests an image, and ri says nothing.

I will rename mApps to tags, mImageView to tvTag, and ri to biaoqianBean. I'm only renaming locals and a parameter, so nothing outside the class is affected. I'm keeping mList and mView as they are. I'm also not restructuring the color fallback or reusing convertView, even though the code invites both. Mixing behavior changes into a rename would make review harder and could quietly change how the tags render. The existing comment about the empty or unparseable bgcolor fallback still describes the code and stays as it is.

There are no new edge cases. The empty, invalid and valid bgcolor paths run exactly as before, with the same corner radius of 6f and the same setBackgroundDrawable call. An existing or new test should still check three cases: a valid bgcolor is used directly, an empty one uses getColor(position), and an unparseable one falls back to the palette color without crashing.